In MainActivityWiring, the static setter that assigns the traffic preferences to MainActivity's trafficSettingsRepository field is called setPoiLayer. That name suggests it wires a POI layer, which misleads anyone reading or editing the wiring. The setter's name should say what it actually sets.

At present, setPoiLayer takes a MainActivity host and a settings.traffic.TrafficPreferences value and stores it in host.trafficSettingsRepository. It has nothing to do with a POI layer. The wiring method calls it with the traffic preferences instance, and the next line passes the same instance to TrafficMapOptions. So the name is simply wrong. Every other setter here is named after its target field, for example setMapPersistenceManager assigning host.mapPersistenceManager. I'll rename this one setTrafficSettingsRepository to match that pattern.

I could also change the field or the parameter type, but neither is wrong, and the fix only needs the name to match the field. The behavior stays the same: same parameter type, same assignment. The setter is public static, so I still need to search the project for other callers of setPoiLayer, including any generated or reflective references, before renaming. The only known caller is the wiring call site in this class, which gets updated to the new name. No new test is needed beyond confirming the project compiles and that trafficSettingsRepository is still populated after wiring.